The VIP click-handler class in the vip package (the object the VIP statistics layout binds as `vipOnclick`) is being renamed. `VipFragmentBinding` still imports and stores the old `VipClickHelper` type. Once the class is renamed, the binding no longer compiles and the VIP tab cannot be built. The binding should accept and dispatch to the renamed handler. The layout variable name, the BR id and the click behaviour of every VIP entry should stay exactly as they are.

Today `VipFragmentBinding` keeps a `VipClickHelper` in `mVipOnclick`. `mClickListener` copies it into a local and returns early if it is null, then routes the click. `setVipOnclick` stores it and calls `invalidateAll()`, and `setVariable` casts the incoming object for `BR.vipOnclick`. The helper class itself becomes `AddrListPresenter`, keeping its constructor taking a `Context`. `VIPFragment` already creates it that way and calls `setKemuType`. So the binding only needs to follow the type: the import, the field, the local in the listener, the setter parameter and the cast in `setVariable`. No logic changes. The null check, the `invalidateAll()` call and the BR ids stay as they are.

The awkward part is that `AddrListPresenter` is also the new name of several unrelated classes: the brand-list, feedback and search presenters, plus the former tip contract interface. It is unclear why they share it. Because of that, the import must point specifically at `com.quameto.mvp.activitys.vip.AddrListPresenter`. Any other match would still compile in some places and then fail at the `setVariable` cast, or simply not resolve `setKemuType`. The layout XML probably declares the variable type too, so it likely needs the same update and still needs a look. A test should bind a real handler through `setVariable(BR.vipOnclick, …)`, confirm it is accepted without a cast failure, and confirm that a click with no handler set still does nothing.